The JSON mapper for the upgrade library's JWT token is written against parser and generator types whose short single-letter names, such as g, j and d_2, are unclear. It calls methods like f(), N() and L() that say nothing about what they do, and it uses unreadable accessors on Token. It should use the standard Jackson streaming types that LoganSquare's JsonMapper expects, and Token's readable accessors. The "jwt" field has to keep parsing and serializing exactly as before, including an explicit null. Only then does the mapper build and read clearly.

Today the mapper takes a `g` as parser and a `d_2` as generator, and compares against `j.START_OBJECT` and `j.END_OBJECT`. It fills the token through `instance.a(jp.L(null))` and reads it back through `object.a()`. Each call has a clear role from how it is used. `f()` checks the current token and `N()` advances. `O()` skips children, `e()` reads the field name, and `L(null)` reads the value as a string with a null default. On the generator side, `G()` and `g()` open and close the object, `L(name, value)` writes a string field, and `h()` plus `l()` write a field name followed by a null. LoganSquare's `JsonMapper` declares `parse`, `parseField` and `serialize` with Jackson's `JsonParser` and `JsonGenerator`. With the unclear types these methods probably do not match the overrides at all.

I am mapping each call one to one onto the named Jackson method, so the control flow stays identical. That means `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)`, `writeStartObject`, `writeStringField`, `writeFieldName`/`writeNull` and `writeEndObject`. I prefer this to adding wrapper classes that keep the short names alive, because the library expects Jackson's types directly. Token needs a plain `token` property with `getToken`/`setToken`. The UUID mapper gets the same treatment with `sessionId` and `uuid`. The project also has its own `com.common.upgrade.parser.base.JsonParser`, so this file must import Jackson's `JsonParser` explicitly to avoid a clash.

Edge cases should stay as they are. Input that is not an object is skipped and yields null. Unknown fields are skipped after `parseField`. A null token still serializes as `"jwt":null`, not an omitted field. A test should round-trip `{"jwt":"abc"}` and check the null output. It should also check that a non-object input returns null and that extra fields are ignored.